The single photo preview screen no longer fits the base activity it extends, so it does not come up properly. When opened with "retake" set to true, its retake button should show, and a new picture for the bill should be passed back before the screen closes.

Today SinglePhotoViewActivity overrides getRootFragment and initView, calls DialogUtils.init, and looks up its views through rootView. The base activity probably now exposes createRootFragment, initData and contentView instead. If so, the old overrides are no longer hooked into the activity's setup. That would leave photoView unset and tv_retake never configured, so the retake flow cannot work. I will move the overrides to the names the base class uses and read views from contentView. I will also switch the dialog call to DialogUtils.show. I would rather not keep the old names alive through compatibility shims in the base class, because two paths into the same setup can drift apart. StatusBarUtils.setTransparent now also calls DialogUtils.show, so the screen reaches it twice, first directly and then through setTransparent after setColor. That needs a look to make sure a second call is harmless.

The body of the setup method otherwise stays the same. The retake button stays hidden unless "retake" is true. A Robolectric test should start the activity with a url, "retake" true and a billCode, and check that the button is visible. After a click, it writes a small JPEG to photoFile and delivers onActivityResult with request 4096 and RESULT_OK. It then asserts that exactly one PhotoEvent carries that bill code, that the event's file is not empty, and that the activity is finishing.